When a fleet fuel sale cannot find a matching payment form, the error is only logged and the document is still finished with no payment assigned. Such a sale should fail before the document is completed, so fleet transactions never end up without a payment form.

In FuelSaleDocument, the fleet branch looks up fleetPaymentForm. If none is found, it throws an Exception with the message "Brak formy płatniczej". A catch block around that whole section logs at SEVERE and then carries on, so execution reaches the ScoOperationCallback step and the document gets finished without a payment. The comment says the same thing. The cause is the swallowing catch. I could drop the try/catch and let the original exception escape, but the method may not declare checked Exception, and the catch also covers the other assignment failures in that block. So I'll keep the log and rethrow as an IllegalStateException with the same message, wrapping the cause. I'll also update the comment.

Callers of this method now get an unchecked exception where they used to get a finished document. Whoever calls it probably needs a look to make sure it reports the failure sensibly. A test should set up a fleet sale with no matching payment form and check two things: IllegalStateException is thrown with the original cause attached, and the callback/finish step is never reached.